The ContentPager test checks a page's title by taking the first text collected from the page view. That breaks whenever the layout's text views are ordered differently or a new one comes first. The test should read the title field itself, so it stays correct through layout changes.

Right now the test opens a page from the list and asserts that "Moon ۵" equals Db.texts(page.getView()).get(0). That assumes the title is the first text found when walking the page's view tree. This is a fragile coupling to layout order. If another TextView ends up ahead of the title, or the traversal order in Db.texts shifts, the test fails even though the title is right. It could also pass by accident if some other view happens to hold the same text.

I want to look up the title by its id, R.id.txtTitle, cast it to TextView and compare getText().toString(). That needs an import of android.widget.TextView. I'm not making Db.texts smarter, because indexing into a flat list is exactly the problem. The assertions on page.textView and the favourite icon stay as they are. The test should fix this one thing: the txtTitle view shows the sighting's title.